If the user denies a permission with "don't ask again", or a permission cannot be granted at run time, the launcher keeps re-requesting it forever and never starts the game. The user is stuck on the launcher screen. The launcher should keep asking for a denied permission only while the system can still prompt for it. Once it cannot, the launcher should go ahead and start the game without that permission.

Right now onRequestPermissionsResult ignores grantResults and just calls checkPermissions again. That removes granted permissions and re-requests whatever is left, and the next activity starts only when nothing is missing. A permission the system will no longer show a dialog for never becomes granted, so the request loop never ends. I want the launcher to tell "denied, but can still ask" apart from "can no longer ask". shouldShowRequestPermissionRationale is the available signal, but it is also false before the very first request. If I checked it on the initial pass, the launcher would skip permissions it has never asked for. So I need a flag that is set once a result for PERMISSIONS_REQUEST has come back, and I only drop a permission whose rationale is false after that. The comment in onRequestPermissionsResult should describe the new behaviour.

The existing test grants CAMERA at the end and so never exercises the stuck case. I'll rename it and keep its first half. Then it has the shadow package manager report a rationale for CAMERA after one denial, and checks that only CAMERA is asked again and the game hasn't started. Next the rationale flips to false, and the test checks that CAMERA was the last request, that GameActivity starts, and that the launcher finishes.